Prelicensing requests mishandle field 23. Its bitmap bit is set whenever IC data (field 55) is present, not when a card sequence number is given, so the host can misread the body. Also, prelicensing calls with no host listening fail with an exception instead of returning null. Both need fixing and pinning down with tests so terminal integrations behave predictably.

In Request_Body_Prelicensing the bitmap is chosen only from f_55: "702404C020C09831" without IC data and "702406C020C09A31" with it. So the field 23 bit rides on f_55, while byte_b23 is merged only when f_23 is non-empty. A request with f_23 "01" and no field 55 therefore carries field 23 bytes that the bitmap does not announce. I want the field 55 and field 23 bits to follow their own inputs. I also want short f_23 values padded to four hex digits, since the "00" prefix turns "001" into an odd-length string. In the test I build a body with f_23 "01" and empty f_55. I compare it with the existing withoutIcData body and assert that the only difference is the field 23 bit and its two bytes.

For the failure path, the do_ methods pass SocketSendByte's result straight to byte2HexString. If the sender probably returns null when it cannot connect, that call breaks, so I guard it and return null. The test binds a ServerSocket on port 0, closes it to get a port that is probably free, and asserts that do_PrelicensingCancel returns null.